Picking a profile photo in the photo fragment goes through a tangle of repeated casts to reach the activity's permission helpers. The camera-permission check should read plainly and keep working the same way, so the photo path is easier to maintain.

Today selectFoto returns early when TinFoilHatDate.activity is null. Otherwise it casts that field to WebViewActivity five times. It uses the cast to call addPermission with "android.permission.CAMERA", to check whether permissionsList is non-empty, and to turn the list into an array for ActivityCompat.requestPermissions with request code 125. When the list is empty it goes on to ImagePicker. The casts only add noise. If the field is declared with a type that already exposes addPermission and permissionsList, they are redundant. I still need to look at the declaration in TinFoilHatDate to be sure it has that type; I can't assume it from here.

I will drop the casts on TinFoilHatDate.activity and access its members directly. I will leave the separate casts of TinFoilHatDate.webViewActivity in requestPermissions and ImagePicker.with alone, because that is a different field. The null guard, the request code and the branch logic stay exactly as they are. A test should show two things: with the camera permission missing, a request with code 125 goes out; with it granted, the picker opens.